The service event helper refers to its strings and its highlight color by bare integer literals, not by the resource names the project defines. Nobody reading it can tell which text an unlock, lock, person, scheduled, in-progress or date-range message produces. The numbers also break as soon as the resource table is regenerated with different ids. I want every lookup in this class to use the named resources, the way the neighbouring feed, guest-access and settings code is being moved. The text, formatting arguments and span coloring users see must stay exactly as they are today.

Right now ServiceEventUtil hands ResourceHelper.getString, formatString and getColor raw numbers such as 2132018305, 2132019031 and 2131100330. The control flow is sound. Unlock, lock and person events each pick their own message, and everything else falls through to a generic one. Scheduled, in-progress and other states choose a resId that is then formatted with the professional and provider names. The lock status returns either a colored DNE span or the formatted lock-state text. The trouble is only in how resources are named. The literals tie the class to one particular build of the generated id table. They also hide intent, so a reviewer cannot check that the in-progress label or the same-day range format points at the right text.

The fix is to import com.amazon.cosmos.R and replace each literal with its symbolic constant. I could add local constants or a lookup table inside the class, but that would only relabel the numbers and would still break when ids shift. Referencing R directly lets the build resolve the ids and keeps this file consistent with ActivityEventUtil, MultiLinkMovementMethod and the other classes being converted alongside it.

The main risk is mapping a number to the wrong name, so I check each one against the resource it actually resolves to. Repeated literals must map to the same name. 2132019031 appears in both getLockStatusText and getFallbackStatus, and the javadoc on getFallbackStatus says it is the same text as the non-DNE branch, so both become R.string.service_event_text_11. 2132019039 appears in both the DNE span and the last append of getHeaderText, and both become R.string.service_event_text_14. The color 2131100330 is used for the "greenSpan" in the DNE branch and also for the "grayColorSpan" in the header. Both therefore become R.color.service_event_highlight. The variable names disagree about the color, but I am not changing behavior here, so I leave them and the shared color alone.

Some things have to stay untouched. The formatString argument order and count must not change: the same-day range takes start, startAmPm, end and endAmPm, while the different-day range takes start, startAmPm and endAmPm. The in-progress branch still splits on DateTimeUtils.isWithinDay, formatting only the end time in one case and the date plus time in the other. The SPAN_EXCLUSIVE_EXCLUSIVE flags also stay, along with the rule that only the first header segment is colored. Only the resource arguments change.

Beyond this file, each referenced name has to exist in the string and color resources with the type I use, or the build fails. Probably they already do, but I still need to look. The other converted classes follow the same pattern. I should also search this class for any remaining numeric literals passed to ResourceHelper so the conversion is complete.

A test should check that each branch of the event text, the scheduled, in-progress and completed description, getDateLabel for in-progress events, and both range formatters resolve to the expected named resource with the right arguments. For the span-producing methods, it should check three things. The DNE status carries one ForegroundColorSpan over exactly the appended text, using the highlight color. The header colors only its first segment. getFallbackStatus returns the same string as the non-DNE branch of getLockStatusText.